On Android 6.0 and above, when READ_PHONE_STATE is granted but the IMEI comes back null or empty, the raw empty value is sent to Unity as the device ID. Such devices should get a usable ID through the same fallbacks already used below 6.0.

On 6.0+ with the permission granted, the code calls tm.getDeviceId() and passes whatever it returns straight to UnitySendMessage("BridgeToPlatform", "GetDeviceID", ...). The existing comment says this branch deliberately skips the ANDROID_ID and getDefineDevice fallbacks used below 6.0. Devices without telephony, or that refuse the IMEI, can return null or an empty string, so Unity gets a useless ID. That asymmetry with the pre-6.0 path is the problem.

I'll add the same chain here. If the IMEI is null or empty, read ANDROID_ID through the content resolver. If that is also null or empty, call getDefineDevice() and return early so nothing empty is sent. I'll probably just repeat the two checks inline for this one branch instead of pulling out a helper. The comment changes to say that fallbacks now apply. The test should set the shadow TelephonyManager's device ID to null, call getDeviceID(), and assert Unity receives "GetDeviceID(aid1)", the ANDROID_ID value.